The playlist manager's preference key for the stored status is named PRE_STATUS. That reads as if it belonged with the PRE and EXTRA_PRE name prefixes, but it is really the key under which the playlist status is saved and read back. Some references also qualify it with the long class name while others don't. I want the key's name to say clearly that it is a preference key, and every use spelled the same way. Behaviour and the stored data must not change.

Today the constant PRE_STATUS holds the string "STATUS". setStatus passes it to savePlaylistManagerStatus, and the static status reader checks it with preferences.contains and getString before handing the value to PlaylistStatus.valueOf. The trouble is the name. PRE is already the prefix for the shared preferences file name and EXTRA_PRE for intent extras, so PRE_STATUS looks like a prefix too, not a key. On top of that, the reader spells it Audioplayer_1580483048_05769210df_PlaylistManager.PRE_STATUS, while setStatus uses the bare name. Renaming it to PREF_STATUS puts it in line with the PREF_STATUS constant used elsewhere in the project. I'm also dropping the class qualifier, since the reader lives in the same class and the short name reads more cleanly.

Only the identifier changes. The value stays "STATUS", so statuses already saved on a device still load with no migration. The constant is private, so no other class can refer to it, and every use is in this file. The edge cases stay as they are: a missing key still leaves UNKNOWN, and an unknown stored name still makes valueOf throw. A test should save each PlaylistStatus through setStatus and check that the static reader returns the same value from the same preferences file. It should also check that an empty preferences file yields UNKNOWN.